The networking layer does not fit the way the rest of the app calls it. The app's screens and config code expect to get API services by the names `create` and `getApi`, and to read the app secret as `mApiAppSecret`. Building the Retrofit instance calls `RxJavaCallAdapterFactory.d()`, which is not the library's factory method. Calling `init` again with a new domain has no effect once a Retrofit instance exists. The app needs to build and run against the shared net library.

Today `Net` caches a single `retrofit` and builds it lazily in `buildService`. The builder registers the call adapter through `RxJavaCallAdapterFactory.d()`. That name is unclear, and the library's public factory is `create()`, so I switch to that. `init` stores `baseUrl`, the listener and the application, and reads `appSecret` inside a try block. It never clears `retrofit`, so a service built after a second `init` still gets the old base URL. Setting `retrofit = null` at the top of `init` makes the next `buildService` rebuild against the new domain. I am not adding a separate reset method for this, because `init` is the place where the domain changes.

Callers elsewhere probably use `Net.create(...)` and `Net.getApi(...)`. Rather than renaming every call site, I add both as thin wrappers over `createService`, so they behave exactly like it. Some code probably reads the secret as `mApiAppSecret`, so I copy `appSecret` into it at the end of `init`, after the try block. If the package lookup fails, it simply holds whatever `appSecret` had. I also bring in the logging interceptor import, and `buildClient` needs a look to confirm how it gets wired. On the Kotlin side, `NetParamConfig` needs an `instance` and a `BaseParamsMapListener` that Java can pass to `init`, and `SpUtil` needs getter functions. A test should check that calling `init` with a second domain yields services on that domain, and that `create`, `getApi` and `createService` agree.